Delegate adapters in the list give no built-in way to react when a row is tapped. Every screen has to wire click handling into its own view holders. We want to register one callback per adapter section that receives the tapped item's data and its position within that section.

BaseDelegateAdapter already holds a tag and the section's data, and exposes getItem, but it offers nothing for taps. The simplest place to hook in is the binding step. I plan to keep an optional lambda taking the data and position, set through a setter. Then I override the payloads variant of onBindViewHolder: it calls super first, and only if a listener is registered it attaches a click listener on holder.itemView. Leaving the listener null by default means adapters that never register one keep whatever click behaviour their holders set themselves.

One caveat is that I capture the bind-time position in the closure. That can go stale if items move without a rebind, so a test should bind, tap, and check the right data and section-local position arrive. I also still need to check that subclasses overriding onBindViewHolder call super, or the listener is silently skipped.